The game doesn't build or run as a whole. GameScreen2 calls several members of other classes under names that don't match what those classes provide: the game's text and pointer handlers, the sound manager's loader, the MIDlet's static handle and the font's draw method. GameCanvas also sends a pointer press to the scene as a drag, so taps don't select menu items. The goal is one consistent program that starts, reaches the menu, and responds to keys and taps as a phone user expects. It should also be possible to drive it without a display so its behaviour can be checked automatically.

GameScreen2 is the hub that connects the screen flow to the game, sound, fonts, the MIDlet and the canvas. Several of its call sites use names that probably don't exist on the receiving classes. Level text goes through game.handleEvent. Soft-key sounds are loaded with SoundManager.loadSound. The URL request goes through GameMIDlet031611_134143435.instance. The logo is drawn with logoFont.draw and gamesFont.draw. In the state where input passes on to the game (case 4), taps are forwarded with game.pointerTapped. GameCanvas has the same kind of mismatch: it sets GameMIDlet031611_134143435.hidden, calls quit() at the end of its loop, and forwards pointerPressed to scene.pointerDragged. That last one is also a behaviour bug, because a press becomes a drag instead of a tap.

I'll change the callers to the names the targets use: game.showText, SoundManager.loadPlayer, GameMIDlet031611_134143435.midlet, font drawString, and game.pointerPressed. In GameCanvas that means paused, exit(), and routing the press to scene.pointerTapped. I still need to confirm each name against the class that owns it. I'm fixing the callers rather than adding aliases on the targets, because aliases would leave two names for the same thing and hide later drift. The arguments stay exactly the same at every call site, so the rendering coordinates, colours and sound paths don't change.

One edge case is GameScreen2's case 4. The scene receives the press as a tap and then hands it to the game's own pointerPressed. That keeps the game's press and release pairing intact, since the canvas sends the release separately. Another is drag scrolling on text pages. A press now starts a tap rather than a drag, so a press, drag, release sequence has to be checked to confirm it still scrolls.

Tests should start the MIDlet in MicroEmulator's headless host and send device key codes and pointer events through GameCanvas. They should pin down the following:
- The logo and splash lead to the MENU title.
- Up and down move the selection one step each.
- A tap one row below the selection moves the selection there.
- A tap on the selected row opens it, for example ABOUT.
- A tap on the left half of the bottom bar acts as the left soft key.
- On HELP, a drag from y 200 to y 150 sets scrollOffset to 50 << 8.
- Choosing EXIT clears the canvas.

SoundManager should get its own test that uses proxy players, because the machine may have no audio line.